The settings screen never lets go of its connection-status listener. Each time it is opened and closed, another listener stays registered and keeps a reference to the finished screen, which can still react to status broadcasts. Closing the screen should end that listening.

SettingActivity builds a ConnectionStatusReceiver with itself as owner. It registers that receiver through BroadcastSender.getInstance().register for "com.garrevex.newwhichapp.CONNECTION_STATUS" during setup, and nothing ever unregisters it. Every destroyed instance is therefore kept alive by the receiver and still gets connection updates. Rotations and locale changes recreate the activity, and this screen probably triggers them often, so the leaked receivers pile up.

Registration happens once, in the creation path, so I pair it with onDestroy rather than onPause or onStop. That way status updates still arrive while the screen sits in the background. I unregister through LocalBroadcastManager.getInstance(this) because BroadcastSender probably registers receivers on the local manager. I still need to confirm that, since otherwise the unregister call would quietly do nothing. I also need to check whether connectionReceiver can be null on an early exit from setup. The other activities with receivers get the same onDestroy treatment. A test should open and close settings several times, send a connection-status broadcast, and check that only the live instance's receiver responds.